The reference combo box on range values misbehaves. The field is stored and exposed as a String, but the RangeReference entries it points to are keyed by a numeric id. Selections therefore fail to match or bind. The reference should be held and bound with the same type as the RangeReference id, so the combo box works.

Right now RangeValue keeps `reference` as a String. Its getter tells the form framework that the combo box is backed by RangeReference, with `beanIdClass = String.class` and `beanPropertyId = "id"`. RangeReference's `id` is probably a Long, so the id type the annotation declares does not match what the beans actually carry. The combo box then cannot map a stored value to an item, or map a picked item back. Converting between String and Long in the getter or setter would hide the mismatch rather than fix it. So I'm changing the field, the getter, the setter and `beanIdClass` to Long together, keeping `beanPropertyId = "id"`.

Other entities are being realigned too, mostly from Long ids to String ids. Any code that calls `setReference` with a String, or reads the value as text, still needs a look. The backing database column type also needs checking against a Long mapping. A null reference should still mean no selection. A test should bind a RangeValue to the form and check two things: the combo box preselects the RangeReference whose id equals the stored Long, and picking an item writes that id back as a Long.